Two things in the easter egg break when the device is in landscape. The 1600 × 2400 cloud picture should be scaled so that it fits the board by its height whenever the board is wider than it is high, and it should not overflow or be cut off. The menu opened from the easter egg should also keep the items it opened with when it is turned: no save entry should appear, and the next entry should stay. Both need tests so they stay fixed.

The easter egg draws a 1600 × 2400 cloud picture onto `boardView` using `renderer.scale`. My guess is that the scale is worked out in a way that only suits portrait boards, so on a landscape board the picture is sized by its width and overflows vertically. When the board is wider than it is high, the height is always the limiting side for a picture taller than it is wide. So the scale should come out as the board height divided by 2400. I still need to check in the renderer how it picks the scale, and whether it does this after layout or before.

The menu is opened with `startActivityForResult` from the `R.id.menu` button. It is `MenuActivity` with an intent that probably tells it to leave out the save item, since saving makes no sense for the easter egg. On rotation the activity is recreated, and the items are probably rebuilt from a default or from a different landscape layout. That would bring save back, or drop entries. I'll trace how `MenuActivity` decides its items and make sure the same decision runs again after a configuration change. The decision should be read from the intent, not from state that is lost.

For tests, the first sets the `+land` qualifier before `open()`. It then compares `boardView.getHeight()` with `2400 * renderer.scale`, allowing 1 pixel for rounding. The second builds `MenuActivity` from the next started intent and checks that save is absent. It then applies a landscape `configurationChange` and checks that save is still absent and that `R.id.next` is still present, so an empty menu cannot pass.